The reader screen's duties are spread across too many places. Adding the open book to the shelf when the user confirms on exit goes through one path. Reporting reading time for daily tasks goes through a separate notifier on the activity. Chapter loading and purchase events have no clean way to reach the fragment's popups and refresh.

I want a single reader presenter to own two things: adding the current book to the shelf, and reporting minutes read. Chapter loading and buying outcomes should update the reader screen directly. This keeps the exit prompt and reading-time rewards behaving as they do today, while making the reader easier to maintain.

Today `createPresenter` builds a `ReaderPresenter(bookId)`. The exit dialog callback calls `activity.getPresenter().onExitConfirmed()`, while the reading-time consumer goes through `activity.getTaskNotifier().notifyReadTime(...)`. I'm folding both into one `CommentPresenter2` subclass, which `createPresenter` will return:
- Its `refresh` sends the add-to-shelf request.
- When the response status is 1, it adds the book locally and posts the "add_to_library" event.
- `loadComments` does nothing, since the reader has no comments.
- `onExitConfirmed` delegates to `refresh`.
- `notifyReadTime` sends the minutes read.

`getPresenter()` is typed as the base presenter, so the exit callback and the read-time consumer cast to the new class. That cast only holds because `createPresenter` always returns this type, and any other caller of `getPresenter` still needs a look. The exit callback also moves to `ConfirmDialog2.ConfirmListener`.

For load and buy outcomes, a listener object in the same package will drive the fragment:
- A buy-required event opens the buy popup at position 0.
- Errors refresh and show a toast, while completions refresh and redraw pages.
- A guest is sent to login.

That is why I'm making `showBuyPopup` package-private. `restoreWindowAlpha` and `finishIfEmpty` are widened too, probably for other collaborators in the package. Tests should pin down three things. First, confirming exit adds the book only on a status 1 reply. Second, read time is reported when the reading minutes equal the stored next goal. Third, a buy-required event opens the popup with the given auto-buy flag.